In the day picker, tapping a different day after one is already selected leaves the old day in the selection list, so the selection grows. Also, tapping the default day while a range exists un-highlights the range but keeps it recorded. The selection state should match what is highlighted.

When a single day is already selected and the user taps a different one, the click listener in DayClickListener un-highlights `curr` and highlights the new `day`. Between those two calls, it inserts the new day at index 0 of `currDays`, which pushes the old entry to index 1 instead of replacing it. Later logic reads `currDays[0]`, so it sees the new day, but the stale day stays in the list and the list keeps growing with each tap. Writing the new day into index 0 keeps exactly one entry, which matches the one highlighted day. Clearing and then re-adding would also work, but direct assignment states the intent more plainly.

The second branch runs when the tapped day is the same as `picker.dayStyle!!.date`. It calls `picker.updateRange(..., false)` on the first range to drop its highlight, but leaves `ranges` populated. Any later range logic would then act on a range the user can no longer see. Clearing `ranges` right after the un-highlight keeps the two in sync. Tests should check that `currDays` has size one after tapping two different days in a row. They should also check that `ranges` is empty after tapping the default day while a range exists.